Calls that already return the right type are still wrapped in explicit casts. In the file listing service these are the `hibernateTemplate.execute(...)` calls whose callbacks are typed `HibernateCallback<List<ISmFileInfo>>`, `HibernateCallback<Long>` and `HibernateCallback<List<Long>>`. The casts add noise and hide type mismatches the compiler could catch. The wanted outcome is to drop them and rely on the generic return types, with behaviour unchanged.

In `getlistingDao`, `getTotal` and `getResourceIds`, each method passes an anonymous `HibernateCallback<T>` to `hibernateTemplate.execute` and casts the result to that same `T`: `List<ISmFileInfo>`, `Long` or `List<Long>`. Since each callback is already parameterized with `T`, `execute` probably returns `T`, which makes the casts redundant. Removing them lets the compiler check the callback's type against the method's return type, so a mismatch fails at compile time instead of becoming an unchecked cast. I should confirm the template's `execute` signature is generic before relying on that. The `@SuppressWarnings("unchecked")` annotations stay for now, because other unchecked operations inside the callbacks may still need them.

The same cleanup applies elsewhere: `transactionTemplate.execute` with a `TransactionCallback<Long>`, typed `getPropertyValue` results, and DAO methods in `SmFileManager`. The comment in `SmFileManager` that calls the cast necessary needs another look once the cast is gone. Runtime behaviour should not change. Existing tests for listing, totals and resource ids should pass without modification, and compiling cleanly is the main check.